When the accessibility shelf opens and no region is stored, because the newspaper offers none, the header load throws. The stored devices value is cast straight to a Region. The coroutine that loads the header fails with an uncaught exception, and on a phone that ends the app. The shelf should open normally with an empty header when no region exists. When a region has been chosen, its name should head the shelf. Accessibility users reach this screen directly, so a crash here locks them out of the app.

In AccessibilityPresenter, loadPageData reads dataManager.databaseHelper.getDevices() and casts the result to Region with a non-null cast. It then switches to the main dispatcher and calls updateHeaderTitle. The comment above the cast already says it throws if the stored value is not a Region. When nothing is stored, getDevices probably returns null, and the cast fails. That happens in a coroutine the shelf starts from its lifecycleScope. The exception is never caught, so it reaches the thread's uncaught handler and takes the app down on a device.

The fix I want is to make the cast nullable (as Region?) and let a null region reach updateHeaderTitle, so the header stays empty. I could catch the exception around the load instead. That would hide real problems and still leave the header in an undefined state. A nullable cast states the real situation: having no region is a normal case, not an error. I still need to check that updateHeaderTitle's parameter accepts a null Region and sets empty text in that case, rather than failing further down. A stored value of some other non-null type would still fail the cast, and I'm leaving that alone since nothing should store one.

For tests, the existing MainScreenTest case theAnswerDecidesTheModeAndWhetherTheDialogComesBack already opens the accessibility shelf with no region stored. It does not fail on that, because under Robolectric the exception only gets printed. I'll have the test install an uncaught-exception handler on the current thread that collects throwables into a list. The comment notes the handler is cleared in stop(). After the issue rows appear, the test will run until the shelf's lifecycleScope job has no children left, so the header load is known to be finished. Then it asserts that the collected list is empty and that the accessibility_header TextView's text is "".

I also want a positive case, theAccessibleShelfIsHeadedByTheChosenRegion. Before the activity starts, it stores a region the same way the app does. It calls saveRegions with a Region for "GRZ" named "Graz", then setRegionSelection("GRZ", dao), both inside runBlocking. It then enables touch exploration, builds MainActivity, and answers the dialog with option 1, as the existing test does to reach the shelf. It finds the AccessibilityShelfFragment through the nav host's primary navigation fragment and runs until the header reads "Graz". This pins down that the nullable cast still passes a real region through to the header.

Edge cases: a job with no children is the signal that loading has finished, so the checks don't race the coroutine. The empty-header assertion depends on the test newspaper offering no regions, which I'm assuming from the existing setup. The new imports are lifecycleScope, job, runBlocking, Region and setRegionSelection.